In the nearby-city header row, a city that matches the current location city is shown with its name disabled, yet tapping the row still acts on it. Tapping a disabled city should do nothing, so the visual state and the behaviour agree.

Right now, when the holder binds a city it sets cityNameView enabled only when city.city_name differs from ChatLocationHelper's current city name. TextUtils.equals treats two nulls as equal, so a nameless city is also disabled when the helper has no name. Only the text view's enabled state changes. The click listener lives on itemView, and onClick only returns early when city is null. After that it builds a LocationInfo from the city's latitude and longitude. So a city that looks disabled still triggers the location change.

I could detach or disable the listener on itemView during bind. That spreads the state across two places, though, and it has to be undone correctly when views are recycled. The simpler fix is to have onClick also return when cityNameView is not enabled. That reuses the state bind already computes. I'll update the bind comment to say onClick now ignores a disabled city. A test should pin down three cases: clicking a city equal to the current one does nothing, the null/null name case is ignored too, and a different city still proceeds.